When the skin test start screen's network request fails, nothing happens: the error callback is empty, so the user gets no feedback and stays on a screen with no data. The user should see the error message and be taken back out of the screen.

In UserSkinTestStartActivity, the request that loads the skin test data has an onErrorResponse(VolleyError error) callback with an empty body. On a network or server failure the activity stays open with nothing loaded and no explanation. Without the subject and item data the screen is probably unusable, so leaving it open gives the user nothing to do.

I'll show the failure with ToastUtils.showToast, which needs a new import, and use VolleyRequests.RequestManager.getErrorMessage(error) so the text matches how other screens word request errors. Then I'll call finish() so the user goes back to the previous screen instead of sitting on an empty one. An inline error view with a retry button would also work, but it needs layout changes and this screen has no retry path, so toast-and-close is the smaller fix. A test should check that a failed request shows the toast and finishes the activity.